The row binding class for the PSE payment method refers to data binding library types by short names that are unclear, such as `d`, `f` and `ViewDataBinding.i`. These are not the library's public API. The class is hard to read and review. It probably does not build cleanly against the published androidx data binding and appcompat artifacts. I want it, and the sibling row bindings in the checkout module, to use the library's real public types and methods. Rendering behaviour must stay exactly the same: which views get text, colour, visibility and enabled state, and when they get it.

Right now `RowPsePaymentMethodCcBindingImpl` imports `androidx.databinding.adapters.d` and `androidx.databinding.f`. It types `sIncludes` as `ViewDataBinding.i`. It takes an `f` as the binding component in both constructors. In `executeBindings` it writes text through `d.g(view, value)`. That call covers the payment method name and the formatted price when rowData changes. It also covers the disabled-reason string, which is set only when bit 0x2 is dirty, the bit that `invalidateAll` sets. Everything else here goes through plain View setters and does not involve these names: `mapBindings` with its 10 slots, `setClickable`, `setEnabled`, `setTextColor` and `setVisibility`.

The problem is only in how the library is referenced. The public types behind these roles are `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for the includes table and `TextViewBindingAdapter.setText` for the text adapter. I will switch to those names. I will keep the call sites, arguments and dirty-flag conditions exactly as they are, so the generated logic does not move. I could write a local helper that calls `TextView.setText` directly instead of the adapter. I prefer the library adapter because this is what data binding itself emits for `android:text`. It probably also skips the write when the text is unchanged, which the current `d.g` call most likely did too. I will confirm that the signature matches for `CharSequence`/`String` arguments.

The public constructor's parameter type changes from `f` to `DataBindingComponent`. Anything that creates this binding, probably the module's binder mapper, still needs a check that it passes a `DataBindingComponent`. The same renaming has to be done across the other row binding classes, such as the CMR, external credit card and cart service item bindings. The CMR and external credit card bindings also use `ImageViewBindingAdapter` in place of `b`, and `AppCompatResources.getDrawable` in place of `androidx.appcompat.content.res.a.b`. If any class still uses the old names, the module will not compile consistently, so I will search the module for the remaining references.

A test should pin down the behaviour that must not change. It should inflate the PSE row, set rowData and check that the name and price text match the inputs. It should check that the price visibility follows the computed flag. It should check that clickable and enabled follow `!rowData.isDisabled`. It should check that the disabled-reason text equals the `disabled_payment_option_reason` string after the first full bind. A second `setRowData` without `invalidateAll` should leave that text alone, and a successful compile shows that the public signatures resolve.